The rating dialog's build() method keeps its inflated root layout in a local variable called `inflate`. That name reads like a verb, not like the view it holds, so the method is harder to follow than it should be. This is part of a wider naming cleanup across the dialog and view classes. The local should get a name that says what it is. The dialog's layout, sizing, click handling and content must behave exactly as they do today.

Right now build() inflates R.layout.rating_dialog into a View named `inflate`. It then uses that view to find the CustomRatingBar, the rl_rating container, the rating_cancel button and the tv_next and tv_rateus text views, and finally passes it to dialog.setContentView. The rl_rating height is set to the screen width minus 80 dp, times 158, divided by 270. The name `inflate` only echoes the call that produced the value, and each findViewById line is harder to read because of it.

I'm renaming the local to `contentView`. It is the view handed to setContentView, and TopBar already uses that name for the same kind of inflated popup root. The sibling GooglePlayDialog and FeedbackDialog builders follow the same pattern, so they get the same rename to keep all three consistent. I'm not pulling the repeated 158/270 height formula or the 80 dp width into a shared helper. That would change structure across files, while this pass is only about names.

The rename is local to build() and purely mechanical. Every use of the old name has to move over, including the setContentView call, or the code won't compile. Nothing else should change: setCountNum(5) stays, the listeners on cancel, next and rate-us stay, the dialog style stays, and the window width stays. No test of behaviour is needed beyond confirming that it compiles and the dialog still opens at the same size with working buttons.